In the instrumented test base, PartUtil's cached application context gets nulled during per-test cleanup. After that, code that relies on PartUtil no longer works in later tests. Tests need PartUtil to keep pointing at a live context so they run reliably in any order.

During cleanup the test base resets a range of static state. It resets static fields via reflection, to FALSE, a new HashMap or null, and clears the OpenHelperManager helper and count. It also sets PartUtil's static valrerenContext to null. My reading is that PartUtil keeps the context of whichever application loaded it first, and it probably does not look that context up again once it has been cleared. So after the first test's cleanup, later tests reach PartUtil with no context and fail, or behave differently depending on test order.

I'll stop nulling that field in cleanup. In setup, right after building the ReplacementBackend and before backend.start(), I'll set valrerenContext to ValrerenContext.getInstance(). I prefer this to trying to make PartUtil re-initialise itself, because PartUtil's own code stays as it is. I'll add a short comment explaining why the field is injected. Two things still need checking: that ValrerenContext.getInstance() is ready at that point in setup, and that the field name matches. A good test is two tests in a row that both use PartUtil, with the second one passing.